The edge node has no configuration for how entry streams downloaded from Develocity are buffered, so the download path has no buffering values of its own to take from the node's config. Add a default on the edge node config that matches the edge's existing buffer settings: 512 buffers of 512 KiB each.

`EdgeNodeConfig` currently holds plain defaults such as `getCacheTtl` (five minutes) and `getHttpClientConfig`, but nothing about stream buffering. The download side is moving onto the shared buildcachenode types. `EntryDownloader` now implements `load` and returns `CacheEntryMetadata`, so it probably needs a `ByteBufStreamBufferingConfig` that it can get from the node config. I will add it as a `default` method on the interface, next to the other defaults. That way existing implementations and the immutable config generated for them keep working without a new required field. I will build it with `ImmutableByteBufStreamBufferingConfig.builder()`, using `StorageSize.ofKibibytes(512)` for the size and 512 for the component count, which are the values the edge's BufferConfig gives.

The method will be named `getSecurityConfig`. That name is unclear for a buffering setting, so the Javadoc has to state plainly what it controls. The values are fixed defaults, and 512 × 512 KiB allows up to 256 MiB per stream, so the real consumer still needs a look to make sure that bound is intended. A test should pin down that the default returns a 512 KiB size with 512 components. It should also check that a config without this key still builds and yields that default.